The Android Auto widgets test, which covers editing a widget page, is unreliable. Its cleanup after each test announces a DISCONNECTED car state, and that can deadlock the MIB bus against the platform's MIB client while the data buffer is being cleared. The edit-mode step is brittle too: it opens the chooser through a view ID and then looks up the turbo widget by its localized name, and a debug print is still in the test. The test should leave the buses clean for the next test without hanging, and it should check behaviour: picking any unused big widget puts it on the page and closes the chooser.

At present `carLeaves` in `WidgetsAutoJobsTest` notifies `MibClientStateBus` with a DISCONNECTED `ClientState` and then calls `MibDataBus.clearBuffer()`. These buses are singletons and outlive each test's application. Clearing the buffer runs on the bus's own thread and resubscribes the platform's MIB client. A disconnect arriving in the middle of that can deadlock the bus against the client. The acceleration fixture avoids DISCONNECTED for the same reason.

My plan is to announce CONNECTING instead, so the next test still starts with the car away. Then I clear the buffer and sleep 300 ms so the resubscription finishes before the application is torn down. The sleep is crude, but the clearing happens on another thread with nothing to wait on from here. A javadoc on the method will say why. The method now throws `InterruptedException`, which JUnit accepts on an `@After`.

In the test body, the edit flow clicks `R.id.right_big_layout` and then searches the chooser for a `WidgetPreviewButton` whose `R.id.name` text equals `other_turbo_widget_name`. That ties the test to a label and to one specific widget being offered. The chooser now lists only big widgets not already in use, so the exact contents are not something the test should fix. The tap target also seems to have become the center of `R.id.right_complete_edit` on the page's dashboard. That container only becomes visible once edit mode has laid out.

So I first wait until the first page is in edit mode. I find the shown `BatteryBigWidget`, walk up its parents to the enclosing `WidgetsDashboardView` with a new `dashboardOf` helper, and wait until that dashboard's `right_complete_edit` is VISIBLE. Then I click its `R.id.center`. `dashboardOf` stops when a parent is no longer a `View`, since the view root is a ViewParent but not a View. It returns null if no dashboard is found, and `waitFor` keeps polling in that case. Scoping the lookup to the page that holds the battery widget avoids clicking an edit target on some other pager page.

In the chooser I take the first `WidgetPreviewButton` found. Its tag is a `WidgetComponent`, and I read the picked widget from `getClassName()`. I assert it is not `BatteryBigWidget`, because a widget already on the page must not be offered again. After the click I wait for `firstPageRightBigWidget()` to equal the picked class, and then for the chooser fragment to be gone from the fragment manager. The old `preview` helper, the `TurboPressureWidget` import and the debug `System.out.println` all go. The `WidgetsDashboardView` and `WidgetComponent` imports come in.

What the test should pin down is this: the chooser leaves out big widgets already used on the page, and a pick is saved to the page's right big slot. It should also check that the chooser closes afterwards and that the edit flow still removes the empty page when editing is done. Sibling test suites, such as the weather test, probably need the same teardown treatment. Their own cleanup is worth a look for DISCONNECTED notifications.